Sharing from the bookmarked news list sometimes attaches the wrong image: the snapshot can come from a view that no longer belongs to the page being shared. The shared picture should always match the page whose share button was tapped.

At bind time, the bookmark adapter stores binding.newsImage in a local, pageImage, and the share click listener later snapshots that stored view with getBitmapFromView. The snapshot is taken outside the try block, and Bitmap.createBitmap throws if the view has zero width or height. Because the view is captured once during binding rather than looked up on click, a reused binding probably leaves the listener holding an image view that now shows another item. That view may also have no size.

I'll drop the captured local and read page.newsImage inside onClick, so the image is resolved from the page at the moment of sharing. The other news list adapter has the same captured-binding pattern and needs the same change. A test should bind a page, rebind or scroll, then share and check that thumb.png holds that page's news_image.